The Koin startup block in DispatchLambda (case 5) rebuilds Koin's own startup by hand. It swaps the logger, prints the "[init] declare Android Context" message, builds the Android context module, loads the three property files through an unclear glide helper, then times and logs the app-module load. It also depends on opaque single-letter packages for the logger, level, application and module types. All of this should be expressed through the normal Koin application API, with the same order and the same effect. The dialog helper should also come from its proper app package under its real method names. That makes the startup code readable and maintainable.

Right now case 5 casts the parameter to KoinApplication and wires everything in by hand. It creates PrintLogger(0) and assigns it to koin.logger. It checks isAt(Level.INFO) before printing the context declaration message. It builds an AndroidContextModule from the App target, applies it to a ModuleOptions(false) and loads that with override enabled. It then passes three property files, ad, project and host, to com.bumptech.glide.f.c. Finally it loads StartupModules.appModule, and when INFO is enabled it times that load with nanoTime and logs the definition count from the instance registry. This is the body of Koin's own logger, androidContext, androidFileProperties and modules calls written out by hand. The glide-named helper is probably the property loader, but the name does not say so.

The cause is simply that the builder functions were never used. Every piece of this has an idiomatic counterpart, so I'll replace the block with koinApplication.logger(PrintLogger(Level.INFO)), androidContext(target as App), three androidFileProperties calls and modules(StartupModules.appModule). The order stays the same: logger first, then context, then properties, then the app module. That order matters because later definitions resolve the App context, and the comment I keep says so. One open point is that the old logger was constructed with 0, which I'm reading as the INFO level. The old code tested Level.INFO for its messages, so INFO is the level I pass explicitly. I should confirm that mapping against the Level enum ordering before trusting it.

I could keep the manual version and just rename the types. I won't, because the timing branch, the allowOverride read and the registry-size log would all remain as duplicated library logic that drifts from upstream. Using the builder also means the "Started N definitions" message and the override flag come from Koin itself. One behavioural detail may shift: the old code loaded the context module with allowOverride true and the app module with koinApplication.allowOverride. The library's androidContext has its own override handling, which I should check still permits whatever the app relies on.

Alongside this, the imports change. The A5.ModuleOptions, n5.AndroidContextModule, o5.PrintLogger, t5.KoinApplication and z5.Level imports go, replaced by the org.koin core and android ext imports, including androidContext and androidFileProperties. The glide f.c call disappears, so I should check whether anything else in the project still uses that helper. The two dialog calls are just renames. M2.DialogHelper becomes app.health.util.DialogHelper, and its calls become showBloodSugarTypeDialog and showTypeListDialog. Both still receive the runBlocking loader results cast to List. I need to confirm those method names and signatures exist in that package.

Edge cases are mostly about the property files. If one of the three is missing from assets, I need to know whether androidFileProperties behaves like the old helper, by logging or by throwing. That decides whether startup still survives a missing host.properties. The target cast to App is unchanged. The runBlocking calls in the click handlers are untouched apart from the new method names.

For testing, a startup test should start Koin through this lambda and assert three things. The App context resolves from a definition in appModule. Keys from each of the three property files are readable via getProperty. A PrintLogger at INFO is installed. A quick manual check should confirm that both dialogs in case 24 still open with their lists.